Creating a portlet project (type ISERIES_IBM_PORTLET_PROJECT) copies the wrong project template today. It gets the plain template, or the enhanced-UI one when the definition says Struts. A portlet project should start from the portal's own template so it has the files a portlet needs. Struts and plain projects should keep getting the templates they get now.

Today getProjectTemplatePath picks only between two folders under the plugin's install location. When the definition is non-null and isStruts() is true, it uses PROJECT_EUI_TEMPLATE_FOLDER_NAME. Otherwise it uses PROJECT_TEMPLATE_FOLDER_NAME. It never checks the project type, so a portlet project falls through to one of the web templates. I'll add an early check: a non-null definition whose getProjectType() equals ICoreConstants.ISERIES_IBM_PORTLET_PROJECT returns the install location plus the portal plugin's PROJECT_TEMPLATE_PORTAL_FOLDER. Putting the check first means a portlet definition that also reports Struts still gets the portal template. Calling equals on the constant keeps a null project type from throwing. A null definition still gets the plain template, as it does now.

This brings in an import of WebFacingPortalPlugin, so I still need to confirm that constant exists and that the dependency between the two plugins runs in a direction that resolves. Tests should pin down four cases: the portlet type gets the portal folder, Struts gets the EUI folder, other types get the plain folder, and null gets the plain folder.